The autocomplete list bolds the parts of each suggestion that match the typed query words. That highlighting still goes through an in-house regex wrapper and its own sequence helper. That wrapper is being retired across the project, so this screen must do the same matching through the standard Kotlin regex and match types. The bolding the user sees must stay exactly the same.

Right now, in AutocompleteContent, the query is escaped with Pattern.quote, and each space is turned into "\E|\Q" so every word becomes a literal alternative. That pattern is compiled into a TextPattern with flags 0, and TextPattern.findAll runs over the suggestion text. SequenceUtils.toList collects the results, and each PatternMatch gives up its text through match.matcher.group(). I want to keep the pattern building untouched, and only change how the regex is built and iterated. I will build it with the standard single-argument regex class, collect its findAll sequence into a list, and read each kotlin.text.MatchResult through getValue(). The helper names involved, dg.k.p and eg.l_2, are unclear, so I need to confirm they are really the find-all and to-list operations. Afterwards I drop the TextPattern, PatternMatch and SequenceUtils imports.

The main risk is options. The old code passed 0 explicitly. I need to check that the new constructor also defaults to no options, so matching stays case-sensitive. Empty or repeated spaces produce "\Q\E" alternatives that match the empty string. The existing filter that drops blank matches still handles those. A test should cover these cases:
- "foo bar" gives the right matched substrings.
- Regex metacharacters such as "." match literally.
- An empty or whitespace-only query produces no empty bold pairs.